When a route master meter ("Đồng hồ tuyến") round is finished on the reading screen, the app shows "Tuyến ghi này đã ghi xong". It then opens the source-meter ("Đồng hồ nguồn") list instead of the route-meter list. The reader is dropped into the wrong meter kind's screen and has to find their way back. After the last route meter is read, the app should return to the route-meter list, as the source-meter flow does for its own kind.

In GhiChiSoDongHoTongTuyenActivity there are two branches that detect the end of the round. One of them runs when stepping to the next meter and the other near it, probably when stepping back. Both show the "Tuyến ghi này đã ghi xong" warning, reset Session.positionSession to 0, save the session, and build an Intent for DanhDongHoTongNguonActivity. That class comes from the DHT (source) package, which is why it is imported at the top. This screen belongs to the DHTuyen package, so the target looks like a copy-paste leftover from the source-meter activity. The fix is to point both intents at DanhDongHoTongTuyenActivity. Once that is done, the DHT import has no remaining use and should be dropped. I keep the toast, the session reset and everything else in those branches as they are, since only the destination is wrong.

I'm not adding a shared helper between the nguon and tuyen screens. That refactor is larger than this bug needs. Any other route-meter screens that jump to a source-meter class still need a look. The test pair, NguonTest and TuyenTest over a shared MasterMeterTest, should pin this down. A test should read through to the last route meter and assert that the next started activity is DanhDongHoTongTuyenActivity, not the source list. It should also assert that positionSession is back at 0. The same test run against source meters should still land on DanhDongHoTongNguonActivity.